BlendState still uses the old render-queue calls and the old Mat4 translation fields, which the other effect players no longer use. Blend effects should register and unregister with the same particle system, and position themselves the same way, as the rest of the effect code, so that all effects behave consistently.

Right now setPosition fetches the transform, writes x, y and z into m.translation, and then calls setTransform. enableSlot takes the RenderQueue from Engine.getInstance().getRenderQueue(), calls addToLayer(slot, getRenderNode()) and add(getUpdateNode()), and sets active to 1. disableSlot does the reverse with removeFromLayer and remove, and sets active to 0.

The other players (SequenceEffectPlayer, SpriteEffectPlayer, EffectInstance) already go through Engine.getInstance().getRenderer(). When showing an effect they call addUpdater(getUpdatables()) and attachRenderer(id, getListeners()). When releasing one they call removeUpdater and attachEffect. I'll follow the same pairing in BlendState instead of keeping a RenderQueue path or an adapter, so every effect registers with the particle system in one way. I'll leave the slot and active handling as it is.

For position, I'll write row3.first, second and third. I still need to confirm in Mat4 that row3 really holds the translation, since this matrix layout differs from what translation implied.

A test should check that after enable then disable the updater is gone. It should also check that setPosition shows up in getTransform's row3.